The "next" button on the story screens does nothing. It decides where to go from the screen the player saw before, but it should decide from the screen now showing. Screen 14 should go to 12, and screens 13 and 15 should go to 4. As it stands, players can get stuck on these screens.

Today NextStepListener.onClick reads this.screen.stage.getLastScreen() and checks it against 14, 13 and 15. Any other value leaves the click with no effect. The button sits on the screen being shown, so the number that matters is the current state, not the one before it. Reading the previous screen means the click is ignored whenever that value is not 14, 13 or 15, and when it is one of those, the jump comes from the wrong page.

I will read stage.getState() instead and keep the branches as they are: 14 goes to 12, and 13 or 15 go to 4. I will also change the class comment and the inline comment so they talk about the screen shown and not the previous one. I am keeping the local name lastScreen to keep the change small, even though the name is now a little misleading. A test should set the state to 14, 13 and 15 in turn, tap "next", and check that the state becomes 12, 4 and 4. It should also check that a tap from any other state leaves the state unchanged.